Exception logs exist only as in-memory objects. Nothing persists them across process death, so crashes captured just before the app dies can be lost. I want ExceptionLog stored in the local Room database. Each stored record should also track whether its log message has been uploaded and when it was last touched.

Today ExceptionLog is a plain Gson-serialized data class. Its id defaults to 0 and carries no annotation, so Gson keys it "id". That id never comes from any store. To persist these logs with Room, I'll annotate the class as an entity and mark id as an auto-generated primary key. The 0 default then works as Room's "not yet inserted" value, and Gson serialization stays as it is. I'm not introducing a separate entity class that duplicates every field. The same pattern is being applied to BcnKnownEntity.

For bookkeeping I add uploadedLogMessage, defaulting to false, and timeCreatedLastUpdated, defaulting to lastSeenAt. That default refers to an earlier constructor parameter, which Kotlin allows. Both new fields lack @SerializedName, so Gson will emit them under their property names. I should decide whether that's acceptable for the upload payload. I still need to add the table to the database class, write a DAO, and handle schema versioning.

Tests should pin three things. A log inserted with id 0 comes back with a generated id. It round-trips every field, including the nullable priority. timeCreatedLastUpdated defaults to lastSeenAt when it isn't supplied.